The shared Robolectric helper for screen tests is called P1Tests. The name only makes sense to whoever remembers a "P1" phase, and it says nothing about what the helper does: sign in a test user, wait for async UI, and catch the next launched Intent. I want it renamed to something that describes its role, and every screen test updated to match, so new contributors can find and reuse it.

Right now every screen test imports com.ixvedex.dream.P1Tests. They call its signIn with a phone constant such as ZHANG or LI, its await with a boolean lambda to poll until the UI or TestServer catches up, and its next to take the Intent an activity just started. CourseActivityTest, WorkTabsTest, MainActivityTest and BillScreensTest all follow this pattern, and there are probably others. The behaviour is fine. The only problem is the name, which ties a general helper to a milestone label. I'm renaming the class to ScreenTests in the same package, because every caller drives a screen through Robolectric. The method names and constants stay as they are, so each call site changes only its qualifier.

I considered keeping P1Tests as a deprecated alias that forwards to the new class. It isn't worth it: the helper lives in the test source set and nothing outside the tests depends on it. A clean rename is simpler than keeping two names alive. To make sure nothing is missed, I still need to search the test tree for every P1Tests import and call. That includes static uses like P1Tests.ZHANG inside arguments, and uses inside lambdas and helper methods such as manage and open. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename kept their behaviour.